In this Swing interface, cancelling the file chooser for the global file currently crashes the action behind it. This happens with both the load balancing button and the checksum button. When the user closes or cancels the dialog, an exception is thrown instead of the operation quietly stopping. Cancelling should simply abort the action: no load balancing, no checksum processing, and no stack trace. The last browsed directory should still be remembered as it is today. This matters because users often open the chooser by mistake or change their minds.

The path helper opens a JFileChooser and records the current directory in `path` whether or not the dialog was approved. It then builds the full path from the current directory, a hard-coded backslash, and `chooser.getSelectedFile().getName()`. The code's own comment says `getSelectedFile()` is null after a cancel, so that call throws. Both callers, the LOADBALANCE listener and the CHECKSUM listener, pass the result of `getPath("globalFile")` straight on, to `Db_Integration.loadBalancing` and to `new File(...)`. They have no chance to react to a cancel.

I want the helper to report "no file" instead of throwing, and I'll do that by returning null. Throwing a checked exception or showing an error dialog inside the helper would force more changes on every caller. It would also turn an ordinary cancel into an error. The check covers `returnVal != JFileChooser.APPROVE_OPTION` and also a null selected file, because either one leaves nothing to build a path from. The directory is already kept on cancel. The later code probably persists it through `Db_Integration.updateLive(info, path, conn)`, so I call that on the early-return branch too, and the stored directory stays the same as before. I still need to confirm that updateLive is what normally persists it after the path is built, and that calling it twice on other paths does no harm.

Each caller then reads the path into a local variable and returns from the lambda when it is null. For CHECKSUM, the DEBUT and FIN input dialogs still appear before the file chooser. Moving them would change the order users see, so I leave them where they are. I also don't touch the hard-coded backslash separator. It is a separate concern from this fix. Any other callers of `getPath` probably need the same null check, and I should search for them.

A test should pin down that cancelling or closing the chooser makes `getPath` return null without an exception. It should also show that neither listener calls loadBalancing or getFichier in that case, and that the directory is still recorded. Approving a file should still return the same combined path as before.